The Robolectric UI tests for the analysis, sum, search and calendar screens repeat the same scaffolding. Each class carries its own @After hook that closes and nulls AppDatabase.instance. Each opens the calendar by building the activity and then settling. Each glues RecyclerView columns into "label value …" strings with hand-written index loops. The copies have begun to drift, and every new screen test means pasting more boilerplate. The wanted outcome is test classes that hold only the scenario under test, with the setup and row-reading behaviour defined once and shared.

In this analysis test, I have an @After method that closes and nulls AppDatabase.instance. The open() helper builds ActivityCalendar through Robolectric, calls AppStart.settle(), then clicks M_ANALYSIS. The rows() helper calls SearchTest.column four times, for TV_ANALYSIS, TV_SUM_SYUSI, TV_COUNT and TV_WIN, and joins the lists by index. SumTest and SearchTest hold near-identical copies of all three patterns, and SumTest also has its own private text() helper. The duplication is the whole problem. Nothing is broken in behaviour.

The cleanup belongs in one place. Every class already takes its googleApis rule from AppStart, so the database teardown can probably move into that shared rule, or into something next to it in AppStart. That lets the per-class @After methods go. I still need to confirm that the rule really does close the instance after each test, or later tests will inherit state. Calendar opening becomes AppStart.openCalendar(), which wraps the build and settle together. For lists, I'd rather change SearchTest.column into a varargs rows(list, ids...) that joins each row's texts with a single space than add a separate joiner next to column. With one id, rows gives the same result column gave, so labels() can switch over directly. Four ids reproduce exactly the "label syusi count win-rate" format the analysis assertions expect.

Edge cases matter here. The old loops assumed every column had the same length. The new helper reads all ids from the same child, so a missing view would still fail on that row, just as the old column loop did. It still walks getChildCount(), meaning only the rows that are laid out, same as before. The join separator has to stay a single space, or the existing expected strings stop matching.

The other callers need updating too. SumTest and SearchTest switch to rows and openCalendar, SumTest takes text from AppStart, and the old column method goes away. SearchTest.saveRow with a memo is removed as well, so its callers need a look, probably to move to a CalendarTest overload. CalendarJobsTest is being touched in the same way. No new assertions are needed. The analysis expectations should pass unchanged, which confirms the helper is equivalent.